The inbound scan models (RukuScaRfidModel and its siblings) no longer compile against the shared pieces they rely on. The three-level grouped-list contract they implement now declares `groups` and a non-null adapter, its click listener now passes a possibly-null child, and `EnvConfig` now exposes the LuoXiong check as a function call. I want these models brought back into line with those contracts so the build succeeds. Scanning, grouping, clearing the input box and click forwarding must behave exactly as they do today.

Today RukuScaRfidModel declares `groups` as a plain `val` and `getAdapter()` with a nullable return type, even though it always returns the `groupAdapter` field. Its `ccClick` listener overrides `clickGroup` with a non-null child. In `requestBarcode`, `onSuccess` reads `EnvConfig.isLuoXiong` as a property. When that is false, it clears `etInputOb` before calling `callback.onSuccess`.

The shared contracts these models build on have moved, so none of these signatures match any more. `groups` now has to be marked `override`. The adapter accessor is a function returning a non-null type. `BaseFun2ClickGroupListener.clickGroup` takes a nullable child. `isLuoXiong` has to be called as a function. The sibling models need the same treatment, and I'll adjust RukuScanWaitCheckModel and the Weixiu models in step. I couldn't keep the nullable adapter return, since Kotlin would reject widening it. Besides, `groupAdapter` is a non-null field initialised at construction, so declaring the return non-null matches what actually happens and probably matches the base declaration too.

None of this should change behaviour. Input clearing stays gated on `!EnvConfig.isLuoXiong()` and still happens before the callback, and I'll update the comment to name the call form. One thing to check: `ccCallback?.accept(child, flag)` now passes a nullable child. I need to confirm the `ccCallback` type accepts null and that its consumers handle it, rather than assuming the child is always present.

A test should pin down three things. The input box is empty when `callback.onSuccess` runs only in the non-LuoXiong case. `getAdapter()` returns the same instance as `groupAdapter`. Clicks are forwarded only when `ccCallback` is set, and a null child passes through without a crash.